After a press on the audio recording view that is too short to keep, the "audio time is short" message appears, but the next press no longer starts a recording. A tap that is too brief should only be dropped, and the next press should record normally. Otherwise users get stuck after one accidental tap. A test should confirm this.

On ACTION_UP, AudioView clears mAudioStop first and then calls stopAudio(). The comment there already says that stopAudio sets the flag. So stopAudio runs last and leaves mAudioStop set, probably on the short-press path that shows the toast. The next ACTION_DOWN then refuses to start a recording. The fix is to call stopAudio() first and clear mAudioStop after it, so nothing can set the flag again before the next press. I could instead stop stopAudio from setting the flag. But other code probably relies on it while stopping, so I'd rather not change what it means. Reordering the two lines is the smaller fix.

In CommentFragmentsTest I add a short press at the start of the existing recording flow: an ACTION_DOWN and an ACTION_UP at the same uptime. The test then checks that the latest toast is R.string.audio_time_is_short. After that, the existing press has to record as before. The ripple thread could move the simulated clock during the press and make it long enough to keep. To stop that, I send both events while holding the ShadowPausedSystemClock class lock, which keeps the clock from advancing for that press.